The scan callback handlers name their second parameter `device1`, right next to a `device: BluetoothDevice` parameter. Readers easily mix up the raw Bluetooth device with the scan result wrapper. A misleading storage helper name in the UI utilities has the same problem. Rename these so the code says what each value is, without changing any behaviour of the device-list filtering or the storage paths.

In `SettingFragment.onSetting`, the wrapper that carries `rssi` and `name` is called `device1`. The function drops any result whose RSSI is not above `mFilterSettingRssi`. When a name filter is set, it rejects devices with no name and does a case-insensitive substring check. It then finds the row in `mDevices` with `indexOf` and either appends it or replaces it with payload "1". The code itself is fine. The problem is only that `device1` looks like a second BluetoothDevice, not a `BluetoothDeviceWrapper`. Calling it `wrapper` matches its type and separates it from `device`, which still goes into `bluetoothDevices`.

`BatchScanActivity` overrides the same callback with the same `device1` name, so I'll rename it there too to keep the implementations consistent. The utility `isExternalStorageLegacy` actually returns `Utils.isScopedStorage()`, which is the opposite of what its name says. I'll rename it to `isScopedStorage` and update the import and both call sites in `OtaActivity`. That doesn't change the logic. Renaming a parameter in a Kotlin override only matters to callers that use named arguments, and those are probably rare, though it's worth a quick search. No new tests are needed. Existing filter and list-update behaviour should be unchanged, and a test could pin down the RSSI threshold, the handling of null names, and insert versus update.